WebViewMoreActivity, which lives in the common module, imports the scene module's FuelConsumptionMonitoringActivity directly. That ties common to scene at compile time. Common should still open the fuel consumption monitoring screen after the token request succeeds, without depending on the scene module.

Right now, when the token-and-company request succeeds, WebViewMoreActivity saves tempToken and tempCompany in SharePreferenceUtil. It then calls startActivity with FuelConsumptionMonitoringActivity.class, which it imports from com.dorrora.scene.ui.activity.oil. Because of that import, the common code needs the scene classes on its compile classpath, and that is backwards for a shared module. I could add a router library or an interface injected from the app. For a single navigation call, though, it is simpler to build an Intent with setClassName, using WebViewMoreActivity.this and the fully qualified activity name as a string, and then drop the import.

The trade-off is that a typo or a later rename of that activity only fails at runtime, with ActivityNotFoundException. So the string has to match the real class exactly. The activity also has to stay declared in the merged manifest, which I should check. The error branch with ToastUtil does not change. A test should confirm that the success path launches an intent for that component name and that the common module builds without scene.